The documents capture test in DocumentsTest is unreliable off-device. The app writes forms and documents to absolute paths under its own data folder, and those folders don't exist in the test environment. The test also asserts on screens before transitions finish. It should run reliably end to end.

Right now `login()` starts `TestServer` and launches the `Driver` straight away. The app writes forms and documents to absolute paths under /data/data/com.ixbetia.mobile, specifically the databases and docs folders. On a real device those folders exist, but in this test environment they probably don't, so writes fail and the flow breaks. I'll create both directories with `mkdirs()` before the server starts. That mirrors the device layout without touching app code. Since `mkdirs()` is harmless when the folder already exists, repeat runs are fine.

The capture flow also has a timing gap. After tapping `btn_done_doc_capture`, the test reads `driver.current()` immediately and expects a `ViewPatientDocumentActivity` with a populated `pdf_preview`. The activity switch and PDF render may not have finished yet. The second `btn_done_doc_capture` tap is also followed at once by `tvHeaderRightAction`. I'll add `driver.settle(1000)` after each of those taps, matching the `settle` already used later. The test should still pin down that the preview activity appears and that its rendered page has children.